The shared color helper in app.util is named getColor and takes a context as its first argument. Inside activities it reads like a call to the framework's own Context.getColor, and one screen imports a different getColor from com.common.base.util.ext. Color lookups for the blueGreen accent should go through one clearly named helper that cannot be confused with the framework method, with no change to the colors shown.

Today every caller writes getColor(context, res), and all but one pass only R.color.blueGreen. Inside an Activity that looks almost the same as the member Context.getColor(int), so a reader cannot easily tell which one is meant, and imports can pick the wrong overload. ShareHouseActivity even imports com.common.base.util.ext.getColor instead of the app.util one. I'll turn the helper into a Context extension with a distinct name, getColorCompat, so callers write context.getColorCompat(res), or just getColorCompat(res) inside an Activity. Only the name and the call form change; the resolved color should stay the same.

Every importer has to move: adapters use their adapter context, fragments use mActivity!! or activity!!, and the chart fragment passes two colors. That also switches ShareHouseActivity to the app.util helper. The definition in app.util needs the new signature, and other callers elsewhere still need checking. A test should confirm that getColorCompat returns the same value as a ContextCompat-style lookup for R.color.blueGreen.